The group web view screen has fallen out of step with the shared base activity, the view model classes and the title bar model that the rest of the module now uses. It needs to build against those current APIs. When a caller passes a "web_title" in the bundle, the title bar should actually show that title. Today the screen relies on lifecycle hooks and accessors that no longer match what the base class and view model provide.

Right now the activity overrides getVariableId, getLayoutId and initView, and imports TitleBarViewModel from the viewmodel package. To apply the bundle title, it reads the model through viewModel.titleBar.a(), calls setTitle on it, and writes the same object back with titleBar.a(titleBarModel). The method names a() and a(x) are unclear, but they act as a get and a set. The other group activities and fragments are moving to initVariableId, initContentView and initViewObservable. So DataBindBaseActivity probably expects those hooks now, and this class has to follow. The import moves to the model package, and the field becomes titleBarModel with get(). I still need to confirm that GroupCommonWebViewViewModel exposes titleBarModel under that name.

The important part is the title refresh. Writing the same instance back into an observable field probably will not notify its observers, so the new title might never reach the layout. I could build a fresh TitleBarViewModel and set that instead, but that means copying every other field of the title bar. It is simpler to mutate the existing model and call notifyChange on titleBarModel, which forces the bound views to update.

The guard stays as it is. If the title is empty, or the view model holds no title bar model yet, nothing happens. The URL is loaded only when it is non-empty. A test should check three cases: a non-empty "web_title" changes the visible title; an empty title leaves it unchanged; and a missing title bar model does not crash.